The coupon test clicks "How to get more coupons" by its hard-coded English label. That breaks whenever the app shows a different locale or the copy changes. The test should find the button by whatever text the app really displays, so it stays stable across language and wording changes.

Right now CouponJobTest calls flow.composeClick with the literal "How to get more coupons". The same test already asserts on Russian text such as "[секунд]", so the app under test probably renders in a locale where that English literal may not match. Even where it does match, any copy edit breaks the click quietly. The text comes from the resource big_score_more_cupouns_info, so I will resolve it through flow.current().getString at click time and import the app's R class. Resolving it from the current activity means the string follows the same configuration the UI uses. Hard-coding the Russian text would just move the problem.

The same pattern runs through the wallet, payment, replenish and world transfer tests, which click "Wallet", "Pay", "Sports betting" and "Done". I am moving those to R.string.fenvario_wallet, R.string.pay, R.array.home_onboarding_bk_interests and R.string.home_onboarding_done as well. The replenish map URLs get built from partner string resources too. The test still asserts the same things afterwards: it should reach the next screen after the click.